The certificate manager opens its "cert" preferences store in five places: saving, removing and reading a certified user id, and saving and reading the VRS parameter. Each call passes a bare `0` as the mode argument. That works, but a reader has to know the platform value of `0` to see that the store is private to the app, and linters flag it. The calls should state the intended access mode by name. Behaviour and stored data must not change.

Every place this class opens the "cert" SharedPreferences passes the literal `0` as the mode. That covers the static helpers `saveCertifiedUserId`, `removeCertifiedUserId` and the getter that reads `certified_id` plus the technical key, and the instance methods `saveVRSParameter` and `getVRSParameter`, which go through `mContext`. On Android, `Context.MODE_PRIVATE` is defined as 0, so the store already opens privately. The problem is readability and lint, not behaviour: a bare `0` says nothing about intent.

I'm replacing each `0` with `Context.MODE_PRIVATE`. It is the only mode that keeps the current value, and `Context` is already used as a parameter type here, so it is probably imported and nothing else needs to change. I thought about pulling the prefs name and mode into one shared helper, since the same lookup appears five times. That would be a bigger refactor than this needs. I'll keep the call sites as they are and change only the argument. The file name "cert", the keys "certified_id…" and "vrs_parameter", and the `apply()` calls all stay the same, so existing saved values keep loading after an update. The early `return null` guard in the getter and the logging calls are untouched.

No edge cases change behaviour, because the constant's value equals the old literal. Other classes may open the same "cert" file with a different mode literal; I still need to check that. A test would write a certified id and a VRS parameter, then read them back and confirm the values round-trip. It would also confirm that removing an id leaves an empty string rather than null, as it does now.